The booking history list in the main screen gets stuck if the user scrolls to the bottom while offline. The next page is never fetched, even after the connection comes back and the user scrolls again, and the loading spinner can stay visible. The same happens when the server refuses a page. Separately, tapping a history row twice quickly can leave a loader dialog on screen that never goes away, even after the screen is left. The history should load its next page once the user is back online, and a double tap should leave no orphaned loader.

In the history paging in BookingRequest, `page` is raised before a request goes out and `isLoadflag` is set false so scrolling cannot fire a second request. Both Retrofit callbacks set the flag back to true. When the device is offline, though, no request is sent at all. Nothing resets the flag, lowers `page` or hides `progressBar`, so every later scroll is ignored. The response branch that shows `showProblemToast` has the same gap: it leaves `page` raised, so the page that was refused is skipped. The fix is to add an offline else branch that undoes the attempt the same way a failure does, and to decrement `page` in the refused branch. I'll update the field docs to match.

The loader problem comes from `AppPref.createCustomLoader1`. Each call replaces the `dialog` field, so a second tap orphans the first dialog and `dismiss()` can no longer reach it. I could guard the tap handlers against a dialog that is already showing, but there are probably several callers. Dismissing the previous loader inside `createCustomLoader1` before building the new one fixes every caller in one place. I still need to check that `dismiss()` copes with a null or already-closed dialog.

The test seeds twelve bookings and waits for the first page plus its footer, eleven items. It then drops the active network and scrolls to the bottom, and checks that the last child of the scroll content, the list's spinner, is GONE. It restores the network, scrolls up and down again, and waits for twelve items. Then it clicks a row twice, pauses and stops the activity, and asserts that no shown dialog is still showing. I'm building with an ActivityController so the activity can be stopped.